The storm view model still calls an unclearly named `h(int)` to tell data-bound views that a property changed. It also reads the outage and streetlight map URLs through feature-flag getters with a trailing "2". The rest of the outage and account screens are moving to the project's readable names, and this class has to follow so it keeps building against the shared base class and `FeatureFlags`. Views bound to it should refresh exactly as they do today, for the same property ids, and the two URL getters should return the same feature-flag values.

Most mutators in `StormViewModel` follow the same pattern. `setOutageDetails`, `setReportEnabled`, `setStatus`, `setEtrVisible2` and `setBillInfo` store a field and then call `h` with a binding id: 714, 477, 610, 936 and 995. `setLoading2` only calls `h(469)` and stores nothing. The account-loading path calls `h(611)` at its end and from inside the result callback, and the not-blocked error branch calls `h(317)` before it sets the account's error message. That pattern makes `h` the observable base class's property-change notification under a name that explains nothing. The two URL getters call `getOutageMapURL2` and `getStreetlightMapURL2` on `FeatureFlags.INSTANCE`. The presenter and the unauthenticated options screen are being moved to `getOutageMapURL`, `getStreetlightMapURL` and `getBillingVideoURL`, so the suffixed accessors are probably going away, and this class has to move with them or it stops compiling.

The fix is a rename only. Each `h(n)` becomes `notifyPropertyChanged(n)` with the same literal id, and the two getters call the unsuffixed `FeatureFlags` accessors. I keep the numeric ids rather than switching to generated binding constants. That is a bigger change, and mapping each number to a field name has to be exact or the layouts silently stop updating. I also leave the calling order as it is: in the error branch the notification still fires before `setErrorMessage`, and `setLoading2` still stores nothing.

Other code still needs a look. Anything else that calls `h` on this view model, or the suffixed `FeatureFlags` getters, has to be renamed in the same pass. A test should check that each setter fires exactly one property change with its existing id, that the account load ends with a 611 notification, and that `getStatusString` and `getPhone` return whatever `FeatureFlags` holds for the outage and streetlight map URLs.